Favourites get lost. When many clips are favourited at about the same time from different threads, some entries go missing from the saved list. Re-favouriting a clip that is already saved, or unfavouriting it through a freshly built copy of the clip, can disturb the other favourites or fail to remove the right one. Every favourite should survive these operations and the saved list should stay correct.

The serializer's `updateListing` probably changes one shared favourites list and writes it out with no coordination between callers. Two threads that add at the same moment can then overwrite each other's change, or one can save a snapshot that misses the other's entry. Removal probably matches the clip object by reference. A freshly built copy with the same id would then not be found, and an add of a clip already in the list might insert a duplicate. I will serialise the read-modify-save step so each caller works on the latest list and saves all of it. Entries will be matched by clip id, the same key `findInList(0, id)` uses, not by object identity.

Re-adding an existing id must leave one entry and still report success (1). Removing through a copy must drop only that id. The test adds fifty clips, each on its own thread, and waits for fifty successful callbacks. It then reloads from storage and expects fifty favourites. After re-favouriting full1010 and unfavouriting full1020 through a new clip, it expects forty-nine, with only full1020 missing.